When an order is submitted for a parent account that has sub-accounts, the fill should land in those sub-accounts, not in the parent. The parent's row on the portfolio page should then show the sum of its sub-accounts' positions. This keeps the position held by each sub-account correct.

The portfolio page already builds a tree with G-1, U1 and U2 as top-level rows and positions under each account, for example U1 holding AAPL and IBM. What I need to check is the order path. Probably submit on the server books a fill directly against whatever account spec it receives. A parent account like U1 would then get its own position, which duplicates or diverges from what the sub-accounts hold. The fix belongs in the server's fill handling and the trader data: split the parent's fill across its sub-accounts, and derive the parent row from their total rather than storing a separate position for it. Special-casing the page would be the wrong place, because the per-sub-account figures would still be wrong.

The test takes the IBM row under U1 and submits a market order for 5 using that row's account spec and contract. It then checks two things. The U1 IBM position on the page must read 6.0, which is the aggregate. Sub-account U1A's IBM size in getTraderData must be 3.0, which proves the fill actually reached the sub-account.